The video list screen's adapter, VideoAdapter, loads grid thumbnails through single-letter members of Glide's request builder and request manager and through helper packages (request, target, transform, util.Threads, util.CallbackExecutors) that are not part of Glide's public API. That ties the project to internals it cannot rely on and stands in the way of building the app and driving it from the Robolectric tests. Thumbnails should load through Glide's ordinary public API and keep their current behaviour: scale-type-aware transforms, no animation, and main-thread delivery. A tapped item should still open the enhance screen from the launching activity.

Today onBindViewHolder builds its request by hand. It calls a RequestBuilder constructor with manager.a and manager.b, then chains w(file), n(false) and i(). It asserts the main thread through util.Threads. It decides on a transform by testing bit 2048 of builder.a and the field builder.n, and it builds transforms from local ScaleStrategy and *Transform classes. For the scale-only cases it sets options.scaleOnlyOrNoTransform by hand. It reads the transcode class from builder.C, wraps the ImageView in a local BitmapImageTarget or DrawableImageTarget, and calls a four-argument into that takes options and CallbackExecutors.MAIN_THREAD. What these single-letter members mean is unclear from their names. Nothing here goes through a supported API.

Glide's public surface covers each of these steps, so I mean to use it and not keep the local helper packages alive. The request becomes manager.asDrawable().load(file). I read n(false) as probably skipMemoryCache(false) and i() as probably dontAnimate(). The flag test becomes isTransformationSet() and isTransformationAllowed(). Each scale-type case becomes optionalCenterCrop, optionalCenterInside or optionalFitCenter on a clone. I drop the manual scaleOnlyOrNoTransform assignments: as far as I know, optionalCenterInside and optionalFitCenter mark themselves as scale-only, and center-crop never did, so the old per-case flags should carry over. FIT_START and FIT_END still share fit-center, and FIT_XY still gets center-inside and not a stretch. Util.assertMainThread replaces Threads.assertMainThread, and Checks.checkNotNull stays.

On the target, asDrawable fixes the transcode class, so I set transcodeClass to Drawable.class instead of reading a field. I keep the Bitmap-versus-Drawable branch and the IllegalArgumentException message, switched to BitmapImageViewTarget and DrawableImageViewTarget, so that choice still mirrors how Glide picks a view target. The final call becomes options.into(viewTarget). The old code passed options in explicitly. Calling into on options instead means the chosen transform still applies. The default branch, which I expect assigns builder unchanged as its comment says, still needs a check so that options is always set before that call. The public into(target) delivers callbacks on Glide's main-thread executor, which is what CallbackExecutors.MAIN_THREAD gave before.

The click handler casts listener to VideoListCallback and reads its context field to start VideoEnhanceActivity. VideoListActivity now sets adapter.listener = new VideoListCallback(this), and I am reading the launch context from the callback's activity field. VideoListCallback still needs checking to confirm it exposes that field. The ClassCastException comment about a non-VideoListCallback listener still holds.

Edge cases I need to respect: an ImageView with a null scale type, or an explicit transform already on the builder, must skip transform selection entirely. CENTER and MATRIX must add no transform. Binding off the main thread must still fail fast. Raw types (ImageViewTarget, Class) remain, and I can live with them. With the helper packages no longer imported here, I should check whether anything else still uses them before anyone deletes them.

A test should bind a holder under Robolectric for each scale type and pin down which optional transform the request carries, including FIT_XY mapping to center-inside and CENTER adding none. It should check that a preset transform is left alone. It should also check that clicking an item starts VideoEnhanceActivity from the list activity. The new HomeActivityTest, which clicks home's videos button, only checks that the next started intent names VideoListActivity and never creates the screen that hosts this adapter.